In PublishDialog, the method that dims the host activity's window while the popup is open keeps its window layout parameters in a local called `lls`. That name is cryptic and makes the method harder to read. Rename it to something descriptive, with no change in behaviour.

setDialogAlpha reads the host activity window's WindowManager.LayoutParams into a local named `lls`. It sets that object's alpha to the given value, adds FLAG_DIM_BEHIND to the window, and writes the attributes back with setAttributes. What `lls` stands for is unclear, and a reader has to look at its type to understand it. I plan to rename it to `layoutParams`, which matches its type and its purpose.

The variable is local to this one method, so nothing else in the class or project should need to change. The order of calls stays exactly as it is: get attributes, set alpha, add the flag, set attributes. Because this is a pure rename, a new test would not check anything new. What matters is that the file still compiles and the dimming still looks the same when the popup opens and closes.